For notes without audio, the note screen's overflow menu leaves out the save-audio row, so it does not consistently offer translate, edit, save audio and delete in that order. The menu should always show those four rows in that order, with save audio doing nothing when a note has no audio.

Right now noteData in NoteCreationViewModel is the audioFilePath holder. MenuClickHandler reads it under that name and adds the third row, save audio, only when a path is present. NoteMenuClickListener answers the rows by position: translate, edit, save audio, delete. When that third row is missing, the menu's rows probably no longer line up with what the listener expects, so delete may be handled as save audio. I want the menu's shape to be fixed, so I point noteData at uiState, which is never null. Changing the handler or the listener to count rows some other way would mean touching both, and it would still leave the row count depending on audio.

Because uiState does not hold a String, the field loses its String type argument, and anything that reads noteData as a path still needs checking. Saving audio has to be a quiet no-op when there is no file. The fragment also has to register MenuClickHandler as a menu provider. A test should open a note without audio, check that there are four rows in this order, and check that the last row deletes the note.